The client frame builds its menu and toolbar actions from classes whose names are single letters or letter pairs, such as A, B, z, aG, aH, p, q, r, s, y, welsatra.cavi.action.c through f, hec2.rts.factories.n and hec2.rts.c.b. Reading or changing the frame means guessing which of these is the sync upload, the watershed download, the project property page or the network check. Give these classes names that say what they do, and keep the frame's behaviour exactly as it is today: the same actions, built in the same order, under the same conditions.

Today buildApplicationActions creates the file download, upload and login actions. It then creates sync upload (aH), sync download (aG) and four watershed actions from the watershedsynch package (s, r, q, p), plus ValidateTransformAction. Two objects, welsatra.cavi.action.d and c, are built but not kept, so only their constructors matter. If the "db-dbi" plugin exists, it sets the three database action fields (A, B, z). Within that same branch, it builds y only when BrowserAction.findAction("","dssvueAction") returns something. Finally it builds e and f, again unkept, and calls super. The constructor registers n as a project property page factory. Later in the file, hec2.rts.c.b.isNetworkable() gates the db-dbi DbConnection setup.

The problem is readability. Field names such as _syncUploadAction hint at the role, but the types, and especially the unkept welsatra objects, carry no meaning. A reader cannot tell which construction is load-bearing without opening every class. The network check is worse: other editors, such as UpdateWatershedToMasterDialog and TeamPropertiesPage, call it through hec2.rts.lang.CanNetworkCheck, while this frame uses hec2.rts.c.b. I plan to give every caller a single NetworkSettings class in a hec2.rts.net package. Whether CanNetworkCheck and hec2.rts.c.b compute exactly the same thing still needs a look before I merge them.

I prefer renaming the classes over adding comments beside each construction. The names appear at every use site, in imports, field types and new expressions, and comments next to `new aH()` would drift. The renames are DbLocationsAction, DbTimeSeriesDescAction, CwmsDbDataExchangeAction, SyncUploadAction, SyncDownloadAction, CwmsVueAction, the Upload/Download/DefaultUpload/DefaultDownloadWatershedAction set, and DbiUrlPageFactory. On the welsatra side they are ReplaceForecastAction, EditServerFileAction, SaveForecastAction and ViewServerFileAction. I also drop the inline fully qualified `new welsatra.cavi.action.d()` forms in favour of plain imports, so every action reads the same way.

The edge cases are all about not changing behaviour. These constructors probably register themselves with the browser action registry, so construction order has to stay identical. The plugin check also stays as it is: without db-dbi, the three database fields remain null. The dssvueAction lookup has to keep guarding CwmsVueAction, because building that action without DSS Vue present would probably fail or add a dead menu entry. Any code that finds these actions by string id must still find them, so their internal action names must not change with the class names.

Other files have to follow. Every import of the old letters across hec2.rts.action, watershedsynch and factories must switch over. The editors that used CanNetworkCheck move to NetworkSettings. RtsFrame's `new hec2.b.b()` options page factory gets a real name too. Helpers such as NoServerMessageDialog and RemoteFileParser get clearer names while I am touching ExtractGroupDlg. Package-private helpers that reference the renamed actions, such as the tasks that bring the location and description editors to front, must point at the new types.

For tests, compiling is the first gate, because a missed reference will not build. Beyond that, a test should construct the frame's actions twice, once with the db-dbi plugin present and once without. It should assert that the database action fields are set in the first case and null in the second, and that the sync and watershed fields are always set. A second test should check that NetworkSettings.isNetworkable gives the same answer the old checks gave, so the CWMS radio options and the db-dbi connection setup appear under exactly the same conditions as before.